The category click handlers in GoodsCategoryFragment cast each item they pull from the category adapters back to the item type, even though the adapters already hand back that type. The casts are noise and hide a mismatch between adapter and handler that the compiler could catch. The wanted outcome is plain, typed access to the items, with the analytics behaviour of the handlers unchanged.

In each of the three category click handlers, the tracking block fetches the clicked item with getData().get(position) and casts it to ItemCategory1, ItemCategory2 or ItemCategory3. It then reads category, or category3 for level three, and sends yjj_plsearchrt_pg_classfilt_ck with the level label and categoryName. The adapters are probably declared with those item types as their generic parameter, so getData() already returns a typed list and the casts are redundant. I will drop the casts and use the typed element directly. Before that I need to check that each adapter's generic type matches, since without the cast a mismatch becomes a compile error. That is the point of the cleanup.

I keep the try/catch around each block. The comment notes a null category as one of the failures it reports, and an out-of-range position can still throw. The bad-cast case named in that comment goes away once the types are fixed, so the comment's mention of it may need trimming. The same cleanup applies to other adapters across the codebase. A test should click each level and confirm that the tracked label and categoryName are unchanged.